The transfer-cart flow in DispatchFunction0 builds its product transfer as a single through the project's own reactive.sources.CallableSource wrapper, passed a bare numeric selector of 2. That wrapper is unclear and duplicates what RxJava already provides. The transfer should use the standard RxJava single-from-callable source so it behaves predictably and matches the rest of the codebase.

Right now, when a product with expiry dates is transferred, DispatchFunction0 builds a ProductTransferTask from the view model's saveDependencies. It wraps that task in CallableSource(productTransferTask, 2) and hands it to transferCartViewModel.execute along with the item and error callbacks. The extra integer probably picks a mode inside a shared wrapper class, which makes it hard to tell what the source does. RxJava's SingleFromCallable expresses the intent directly: run the callable once per subscription and emit its result or its error. The other files in this cleanup move the same way, toward library types such as LazyKt.lazy, Retrofit and rxSingle in place of local wrappers.

I am only replacing the source construction. The callbacks, the TransferViewModelCallback selector of 2 and the adapter update afterward stay as they are. execute must accept an RxJava Single, which still needs checking. ProductTransferTask also has to implement java.util.concurrent.Callable with a compatible result type. The swapped import is the only other edit here. A test should check that a successful transfer reaches the item callback with valueOf. It should also check that a thrown exception reaches the error callback, and that the task runs only on subscribe.